The running-counter code writes to the player capability through an explicit cast to RpgCraftModVariables.PlayerVariables, even though the value in the lambda already has that type. The same redundant casts clutter other procedures too. They add noise without changing behaviour, and they should go.

In RunningProcedure, both branches look up PLAYER_VARIABLES_CAPABILITY. One branch sets Running to the current value plus one, and the other resets it to 0. Each branch then calls ifPresent, casts the capability to RpgCraftModVariables.PlayerVariables before assigning Running, and calls syncPlayerVariables on it. That sync call is already made without any cast, which suggests the lambda parameter is already typed as PlayerVariables. If so, the cast does nothing. I'll drop it and assign capability.Running directly, keeping _setval, the orElse fallback and the sync call unchanged.

This is a cleanup across several files, not a behaviour fix. The same kind of cast is going in the Mjolnir Charge write, along with ItemLike and Block casts on registry gets, the float cast on a literal, and imports that are no longer used. The only real risk is a capability whose declared generic type isn't PlayerVariables. A successful compile settles that, so I don't think a new test is needed. An existing check that Running increments and resets should still pass.